The Conjure Giant item adds one to its "xp" counter on every server-side cast that passes the cooldown check, even when the player is not in creative mode and holds no Blue, Red or Green orb, so no giant appears. The xp should grow only on casts that actually conjure something. That way progress toward the extra-giant thresholds reflects real summons.

Today, inside the branch for server side with damage value 0, the item increments "xp" on the stack's tag and passes the new value to giant.xp() before it checks creative mode or orbs. The existing comment admits that without those, only the xp increment happens. A player with no orb can therefore grind xp toward the 600, 1200 and 3000 thresholds by clicking uselessly. The conjure zombie and swarm items get the same fix at the same time, so the family should behave consistently.

I'll move the increment and the giant.xp() call inside the creative-or-orb condition, so they run before the threshold logic that reads xp, and update the comment. The giant is still constructed before the check. That is harmless, because it is only spawned inside the branch. A test should show that a cast with no orb in survival leaves "xp" unchanged. It should also show that a cast with an orb raises it by exactly one, and that the giant receives the incremented value.